The shared utility class has no place to keep an offset vector that is read once from the configurator settings and reused. It also has no window-settings accessor alongside the existing config accessors, and no simple check for whether a vector is all-finite or zero. Callers need these to validate and reuse the offset without re-reading settings each time.

Today AppUtils holds static singletons such as the GsonFactories factory and the messageCallback. It exposes a family of accessors like getTimer that all just return factory.getConfig(), plus small numeric helpers such as isCloseTo. I want a static Vector32 field for the offset, documented as read once from the configurator settings and then reused. I also want a getWindow accessor that follows the existing accessors exactly and returns factory.getConfig(), so window code reads like the rest. Adding a new Config2 type is not worth it while every accessor shares the one config. Like factory, the field starts out null until something assigns it, so callers probably need to check for that.

For validation I'm adding isFiniteVector, which uses Float.isFinite on x, y and z and so rejects both NaN and infinities. I'm also adding isZeroVector, which hands off to Vector32.isZero. Both assume a non-null vector. Tests should cover a NaN in each component, positive and negative infinity, a normal finite vector, and the zero vector for isZeroVector.